When medal rows in the medals list are scrolled and recycled, a row can keep the action button, segmented progress bar or shifted image layout left over from a previous medal. A medal with no call-to-action can then show a stale button and click handler, and layouts stack up over repeated binds. Each bound row should show only what its own medal needs, whatever the holder displayed before.

In onBindViewHolder I set the image and text, then call addAction only when callToActionText is non-empty, add a segmented progress bar when progress is not -1 and below 5, and attach a click listener if btnAction is non-null. Nothing resets the holder first. Because RecyclerView reuses holders, a holder that once got addAction keeps btnAction and its added views in parent. A later medal with empty call-to-action text then passes the btnAction null check and gets a click listener on a button that should not be there, and addSegmentedProgressBar still finds a button. Re-binding a medal that does have an action adds a second set of views. addAction probably also repositions imgMedal, so that shift persists as well.

I will add a private reset on the holder, called right after setting the text and before the conditional addAction. It walks parent's children from the end and removes everything except imgMedal, txtMedal and imgReceived, sets btnAction to null, and re-adds imgMedal with its base constraints: 130 by 130, tied to the parent, with margins of 50, 40 and 50. I am keeping imgReceived because showReceived probably manages it separately, but its visibility on recycle still needs checking. Resetting in bind is simpler than tracking every added view one by one. A test should bind a medal with an action, then one without, on the same holder, and assert there is no button, no progress bar and the base image layout.